The notebook options code casts values to int that are already int, and other activities declare context-menu info locals in onOptionsItemSelected that are never read. These produce compiler or lint warnings and add clutter. The code should compile cleanly, with no change in behaviour.

In showNotebookOptions, the parameter id is already an int. The method still assigns it to notebookId through an (int) cast, and the edit button's click listener casts notebookId to int again before it calls showEditNotebookDialog. Both casts do nothing and only add noise. I drop them and keep notebookId as a final local, because the anonymous OnClickListener captures it. I don't inline id instead, since that would touch more lines for no gain.

The same cleanup reaches the other activities. The onOptionsItemSelected methods in Contents and Page build an AdapterContextMenuInfo from item.getMenuInfo() and never use it. For an options menu that call probably returns null anyway, so the cast is dead code. Once it is removed, the AdapterView import in Page has no other use and goes too. I should check that Contents doesn't need AdapterView elsewhere before touching its imports. A test only needs to confirm that tapping edit in the options dialog still opens the edit dialog for the same notebook.